Three things go wrong in the game screen. Turning the device while a sublevel's result dialog is open rebuilds the screen. The sublevel is then counted a second time, its score is added again, and a new logo starts with its countdown running under the dialog. Using the freeze power-up can drive the sound player through a call in the wrong state, which fails on real devices. After a brush, the scratch progress bar shows the wrong amount. It should show what is left of the newly allowed area. All three should behave correctly, and the tests should hold them to it.

Today `GameActivity.onPostCreate` calls `setNewLevel` unconditionally. When the screen is rebuilt over a restored `levelCompletedDialog`, a fresh logo is loaded and its timer starts behind the dialog. `LevelCompletedDialog` is restored by the fragment manager and runs its counting pass again. That pass increments `logosCompleted` or `logosFailed` and adds `sublevelScore` to the level. Its own comment admits that running it twice counts the same sublevel twice. The restored dialog also loses `sublevelScore`, so it would show the wrong result even if it counted nothing.

I keep the fix local to the two places. In `onPostCreate` I skip `setNewLevel` when a `levelCompletedDialog` fragment exists, so the old level stays until the player presses Next. The dialog saves `sublevelScore` in `onSaveInstanceState`. A non-null saved state marks it as already counted: it restores the score and skips the increments and the score addition. It still sets the check or cross image and the stars. It also skips opening `InfoLevelDialogCompleted` after sublevel 19, since that fragment is restored on its own. I could instead hold a flag in `Game`'s singleton, but saved state ties the fact to this one dialog instance and survives exactly as long as it does. The star calculation stays as it is; it reads `logosCompleted`, which is now unchanged on the second pass.

For the test I switch `play()` to keep the `ActivityController` so the test can call `recreate()`. After recreating I advance 14000 ms, well past a logo's clock, and check three things. The result dialog is still there. The level in play has one completed logo, zero failed, and the same score as stored. The image is still `ic_yes_check`, which proves the restored score was above zero.

The sound issue is harder to see under Robolectric, because `ShadowMediaPlayer` is lenient by default. I give every created player a 300 ms duration through a media info provider and record each player in a create listener. In `powerUpsCostCoinsAndWork` I set the game's last player to `InvalidStateBehavior.ASSERT`, so a call in the wrong state throws as it would on a device. After the freeze I assert that the player is playing. The exact wrong call probably sits in how `GameActivity` replays the tone, and that code still needs a look when I fix it there. The new `shakeAnimator` field in the activity probably relates to stopping the shake cleanly, but I have to check that separately.

The brush bug is in the progress formula. It used `currentPercentage + Game.getInstance().getPercentage()`, which does not describe anything the player can still scratch. The bar should show the remaining allowance. That is the old `percentageScratchable` plus the added percentage, minus what has already been scratched. I compute it before `percentageScratchable` is increased. In the test the allowance becomes 36% and 19.5% is already scratched, so the bar should read 16 rather than 18.

Edge cases: a failed sublevel on rotation must not add to `logosFailed` again, and that path is guarded the same way. Rotating on sublevel 19 must not open a second summary. A rebuilt dialog that still shows Next must move on normally, which the existing Next click after the recreate confirms with `SUBLEVEL_SELECTED` becoming 1.